When an app that an ad brought finishes installing, the SDK reports the install to its own tracker, but the host app never hears about it. Apps that registered an install callback when setting up the SDK should be told the package name of each completed install.

Today the receiver's install handling ends by sending the "ad_app_installed" event through ReportHandler.onEvent, with params such as cache and ssp. The app's InstallCallbackListener is accepted into the builder when the SDK is set up, but nothing on this path ever calls it. So the app cannot react to an install, for example to open or guide the user to the new app. AdUnionTool now gains getInstallCallbackListener(), which returns builder.installCallbackListener, or null when the app gave none.

I'll reach it through AdUnionTool.getAdTool() right after the report and call onInstallComplete(pkg). Calling after the report means the SDK's own tracking happens first, whatever the app's code does. I need a null check, because supplying a listener is optional. A test should cover both cases: a listener that is present gets the exact package name once per handled install, and a missing listener causes no crash and the event is still reported.